The Masterpass purchase controller factory declares its visibility dependency with the type y_2<Boolean>, imported from androidx.lifecycle. The name is unclear and says nothing about what the object is, so the factory is hard to read and its signatures do not match the MutableLiveData<Boolean> that the visibility flag really is. The sibling Masterpass factories (express pay, OTP pay, register purchase) have the same problem. The factory should use MutableLiveData<Boolean> in every place the visibility type appears, so the dependency graph reads clearly and keeps compiling.

PresenterFactory builds a MasterpassPaymentPurchaseController from eight dependencies. The second one is the visibility flag. It is typed y_2<Boolean> in four places: the visibilityProvider field, the constructor, the static create method and the static provide method. provide then passes that value, as visibleLiveData, directly into the controller constructor. The parameter name already says it is live data, but the type name y_2 gives no hint of that. Anyone wiring this graph has to guess what the second slot takes.

The fix is to import androidx.lifecycle.MutableLiveData and use MutableLiveData<Boolean> wherever y_2<Boolean> appears. This is only a change to the type name. Provider order, parameter order and the body of provide stay the same, which matters because the comment on provide warns that a wrong order either puts dependencies in the wrong slots or fails to compile. I am keeping the existing field and parameter names rather than tidying them as well. That keeps this a rename with no behaviour change, and nothing else in the class needs to be reshuffled.

The type has to agree across the graph, so this file cannot change alone. The express-pay PaymentFragmentFactory, the OTP PaymentViewModelFactory and the register-purchase PaymentPresenterFactory all take the same Provider<y_2<Boolean>> and need the same switch to MutableLiveData<Boolean>. The controller constructors that receive the value, probably including MasterpassPaymentPurchaseController, need a check to confirm they expect MutableLiveData<Boolean>. The module that provides the visibility live data also needs a check, along with any other factories still importing y_2. A single file left behind would fail to compile, or Dagger would fail to find the binding.

No runtime behaviour should change. The check that matters is that the whole graph compiles and that Dagger resolves the MutableLiveData<Boolean> binding for every Masterpass controller. A test worth having builds the purchase controller through PresenterFactory.provide with a real MutableLiveData<Boolean>. It should then confirm that setting the value reaches the controller's visibility handling, which pins down that the second argument is still wired to the visibility slot.